PhotoPicker has two sets of names for the same things. Its callback has both onCameraPicked/onAlbumPicked and onCameraResult/onAlbumResult, and both fire for every result. Its launch methods have both openCamera/openAlbum and takePhoto/pickFromAlbum. Callers mix the two, which makes the API confusing and can lead to double handling. The picker should keep one set of names, and every caller should move onto it.

Right now handleResult calls onCameraPicked and then onCameraResult with the same cameraPath. For an album result that resolves to a local path, it calls onAlbumPicked and then onAlbumResult. When the path is null, it falls back to onUrlResult. takePhoto and pickFromAlbum only forward to openCamera and openAlbum. The class comment admits the duplication: callers are told to override only one set of names. A caller that overrides both would handle each result twice. I keep the "Picked" callbacks and the "open" launchers because they are the more direct names and sit next to onCropped. Then I delete the "Result" callbacks and the forwarding launchers. I also rewrite the class comment so it just says to override the results you use. onUrlResult and the null-path fallback stay as they are.

Every caller of the removed methods has to move over. RealNameConfirmActivity2 now overrides onAlbumResult and onCameraResult and calls takePhoto and pickFromAlbum in its permission paths. It should override onAlbumPicked and onCameraPicked and call openCamera and openAlbum instead. Other callers probably exist and still need a look; the compiler will catch any that call a removed method. A subclass that only declares onCameraResult without @Override, though, would compile and silently stop getting results, so I need to search for those names. A test should check that each request code calls exactly one callback, once, with the expected path, and that the null-path album case still goes to onUrlResult.